The settings screen's activity is built on a base class with an unclear name. Its toolbar setup goes through terse calls like w, t().o and t().m. That makes the code hard to read and maintain. It should be written against the standard AppCompat activity API so the toolbar setup reads plainly. It must keep the same title and up button.

SettingsUI extends h_2, imported from d.b.k, and its onCreate configures the toolbar with w(toolbar), t().o(...) and t().m(true). From how they are used, these look like the support-library activity, setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The comment "use the toolbar as the action bar, with a title and an up button" supports that reading. So one can tell what the toolbar setup does without guessing. I'll switch the superclass to AppCompatActivity and use the named calls. I'll keep the order the same: set the action bar, then the title from R.string.settingsUITitle, then the up button.

SelectFactory and NewChat carry the same pattern, so they get the same treatment in step. Other call sites in this class may also use short inherited names, and those still need a look. A check should confirm the screen still shows the settings title and a working up arrow. Because getSupportActionBar() is called without a null check, the layout's toolbar must exist.